When a picture atlas is opened by its id alone, for example through a route like nyrb://news/AtlasDetailsVC?id=…, its comments and its collection state do not follow that atlas. It should behave as if that id were also its news id. Then comments post and count against the right atlas, and collecting one atlas leaves another atlas unmarked.

In onCreate, NewsPictureDetailsActivity reads newsid from the NEWS_ID extra and falls back to -1. It reads connectid separately from CONNECT_ID. The comment says newsid is sent as-is in every request. So an atlas launched with only its connect id sends -1 as its news id. Its comments and collection then probably land on a shared -1 bucket, not on this atlas, and every atlas opened this way would look like the same one.

The smallest fix is to read connectid first and use it as the default when NEWS_ID is absent. Callers that pass NEWS_ID are unaffected. If both extras are missing, newsid is still -1, as today. I'll update the comment to match.

A test should open two atlases by id alone through the route. It should post a comment on the first and see the count become 1. It should collect the first, confirm the second is not checked, collect the second, then reopen the first and find it still collected.